The custom record screen, where users reorder the record entries by drag and switch each one on or off, still reads and saves its entry list through the old record settings store. The mood and symptom editors and the user manager now keep these per-user settings in the current user's profile, so this screen is out of step with them. It should load the entries from the current user's profile, write the chosen order and on/off states back there when the screen pauses, and notify the rest of the app, so that changes stay with the account and every record screen shows the same order.

Today initData takes a RecordSettings from RecordManager.getSettings() and the entry list from getCustomRecords(). It adds a "More Options:" row with number 15 and sorts so that shown entries come first, then that row, then the hidden ones. It collects some numbered entries into hiddenList depending on DataManager.isPremium(). On pause, saveRecords builds a JSON array of objects with "n", "i" and "s", skipping number 15. It puts that array under "custom_record" in settings.getConfig(), saves through RecordManager.saveSettings(settings.getData()), and posts RecordUpdateEvent.

The surrounding code has moved. MoodsEditActivity and SymptomsEditActivity already get their store from App.getInstance().getUserManager().getUserProfile(). UserManager now loads the profile per account and has saveUser(accountId), which makes that account current and copies the profile into its store if the id differs. The bean type here is now RecordSettingItem, whose accessor is isShow() rather than isShown(). The adapter and drag callback this screen uses have become RecordItemAdapter and SymptomTouchCallback. Those renames probably break this screen's build, and they are the reason for the work.

I am keeping the screen's logic as it is and only switching the types and entry points. The comparator, the More Options row built with the same arguments, the hidden-number filter and the JSON keys stay untouched, so the stored format does not change. One option is a thin forwarder in RecordManager that keeps the old getSettings/saveSettings calls working. I am not doing that, because it would leave two places that appear to own these settings. Instead the screen reads getRecordSettingItems() and writes into settings.getExtra(), then calls saveUser(settings.getAccountId()), which is the persist path UserManager offers. The visibility gate for symptomsLayout and hiddenList now asks App.getInstance().getRecordManager().isReportReady(). I still need to confirm that this gives the same decision as the old check at all three call sites.

There are edge cases to think through. saveUser returns early when the account id is empty. Since the UserManager constructor loads the profile for the empty account, a visitor with no id may edit and have the save do nothing beyond mutating the in-memory extra. I need to check whether the profile's extra is written through on its own. Collections.sort being stable is what keeps equal entries in their incoming order, so I must not swap in a different sort. The number list in initData repeats 9, which is harmless because the check is an OR. Number 15 must never reach the saved array.

Other things change with this. The adapter calls become setDragListener, setToggleListener with OnItemToggleListener.onItemToggled, and setItemChecked. The touch callback now takes its target through moveListener instead of adapter, and the activity implements RecordItemAdapter.OnDragStartListener. The event posted after saving becomes RecordItemsChangeEvent, so every subscriber of the old RecordUpdateEvent has to move to the new event, or it will stop reloading after the user edits the order.

A test should open the screen with a known list in the profile, reorder and toggle entries, and pause. It should then check that the profile's "custom_record" array has one object per entry except number 15, in the new order, with "s" matching each switch. It should check that saveUser receives the profile's account id and that RecordItemsChangeEvent is posted after the save. A second case should confirm that, with the gate negative, symptomsLayout is gone and the gated numbers are collected in hiddenList as before.